When CDC setup fails on one SQL Server table, the SQLException escapes and aborts configuration of the remaining tables. A failure while enabling CDC on a single table should go through the handler's per-table CDC error handling, so the other tables still get configured.

Right now the loop in MSSQL_CDCConfigurationHandler checks each table. If CDC is not enabled, it logs at debug level and calls enableCDCOnTable with the shared enableCDCOnTableStatement and the table's owner and name. That call can throw SQLException, for example on a permissions problem or when the table isn't eligible. Nothing in the loop catches it, so one bad table ends processing of all the tables after it.

I'll wrap only the enableCDCOnTable call in a try/catch and pass the exception to handleTheExceptionCaughtWhileConfiguringTableCDC. That method probably exists already for exactly this per-table case. I still need to check what it does: it may log and continue, or it may rethrow depending on configuration, so how strict this becomes depends on it. I could catch around the whole loop body instead, but that would also swallow failures in the "is CDC enabled" check, so I keep the scope narrow. A test should make enableCDCOnTable fail for one table and assert that the later tables still get enabled and that the handler was invoked.